After an OTP is validated, the screen never gets the server's answer. It only sees the loading flag clear, so it cannot navigate on success or report a failure. Both the success and failure responses should reach the screen, and loading should still end in every case.

Right now `validateOtp` sets `isLoading` to false in both callbacks and sets `_isValid` to true on success. The response object `it` is dropped, so `otpResult` is never updated. Whatever observes it, probably `OtpResponseObserver`, which branches on the result and then calls `viewModel.reset()`, never fires. `generateOtp` in the companion has the same inline-lambda shape and only clears loading and invokes `successCallback`. I want both callbacks to publish `it` to `otpResult`. I'll move the loading and success handling into small named callable objects, in line with the handler-object style the fragments already use.

I'll set `_isValid` first, run the handler, then assign `otpResult` last, so observers see a consistent state. Because the inline `isLoading` resets go away, the new handlers must clear loading themselves, and I need to check that they do. Tests should cover these cases:
- A validate success leaves loading false, `_isValid` true and `otpResult` equal to the response.
- A validate failure leaves loading false and still publishes the response.
- A generate success invokes the callback exactly once.
- A generate failure clears loading without invoking the callback.